ArithmeticAction still reads its target from the old variable table and casts it to GameVariable, while the other script actions now go through the system-variable table as SystemVariable. Script arithmetic should update the same global variables that every other action reads and writes, so scripts see consistent values.

Right now getResult takes gameData.getVariables()[targetIndex], casts it to GameVariable, and writes back ItemFlags.calculate(operation, value, operand) narrowed to short. SetValueCommand2, ModifyValueAction and TargetedEffectAction are moving to getSystemVariates() and cast the entries to SystemVariable. If this action alone keeps the old accessor and type, it either fails to compile or works on a different store than its neighbours, and the arithmetic results never reach the values the rest of the scripts see. I'm changing the import, the cast, the accessor and the class and inline comments to match, and leaving the calculation and the short narrowing as they are. I don't want an adapter that keeps both types, because that would leave two kinds of variable in use.

Edge cases stay as they are. An out-of-range targetIndex or an entry of the wrong type still throws, since nothing here catches it, unlike in SetValueCommand2. Values outside -32768..32767 still wrap. Unlike ModifyValueAction, this action has no null check on the table. A test should load a SystemVariable table, run an add and a wrap-around case, and check the stored values and that the result is 0.